The log upload code is written against RxJava names like c_2, c_2.c, e, rx.a.b.a_2 and rx.e.a_2, and methods like d, a and b. These are unclear and are not the public RxJava 1 API. Callers that work with rx.Observable, such as the Retrofit services and an uploader that composes the response transformer, cannot use it cleanly. The upload path should speak the standard RxJava 1 API so it can be read, compiled against and composed.

Right now ResponseTransformer implements c_2.c, casts its argument to c_2, and maps with an e<T, R> through .d(...). It then calls .a(rx.a.b.a_2.a()) and .b(rx.e.a_2.d()). The class comment and the scheduler comment make the intent clear: unwrap each NetResponse and throw when the server code signals failure, observe on the Android main thread, and subscribe on the IO scheduler. I'll express exactly that with Observable.Transformer, Func1, map, observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The unwrap logic and the raw call(Object) bridge stay as they are. I'm not redesigning the generics here, only renaming to the real API.

QiniuService and LogService also return c_2, so they must switch to Observable<NetResponse<...>> at the same time. Otherwise compose won't line up. A token-based uploader for the Qiniu call can then compose this transformer directly. The remaining call sites that still use the unclear names need a look too. A test should pin down three things: a successful response maps to its data, a failure code surfaces as onError, and the result is delivered on the main-thread scheduler.